The main and feed tab pagers hand the pager the same fragment object every time it asks for a page. When a tab is rebuilt after scrolling away and back, the old instance is reused, which can crash or show stale state. Each request should get a fresh fragment.

Today MainPageAdapter holds pages as a list of pairs of a title resource and an already-built Fragment, and createFragment simply returns that stored instance. FragmentStateAdapter expects createFragment to produce a new fragment on each call, because it may drop an offscreen page and ask for that position again, restoring saved state into what it gets back. Handing back an instance that was already added, or already destroyed, probably leads to an IllegalStateException or a page with broken state. The subclasses, XMainPagerAdapter and NewFeedPageAdapter, also build every fragment up front, even for tabs the user never opens.

I am keeping the list shape, so it still sets tab order and count, but making the second element a factory of type () -> Fragment. createFragment then calls it. Both subclasses switch to constructor references such as ::XUserFeedFragment. Anything that reads pages[i].second as a Fragment needs a look. A test should check that two createFragment calls for the same position return different instances.